Each login-screen test class (password login, SMS login, forget-password, legacy screens) sets up its own fake backend. It keeps a map of canned answers keyed by full path, wraps bodies with a login-only helper, and starts a MockWebServer inside the test's start helper. The shutdown guarding differs from class to class. This duplication makes the login tests harder to keep consistent with other screens' tests. The login tests should use the project's shared test backend for stubbing replies, wrapping response envelopes and waiting on async results, and they should keep asserting the same requests and behaviour.

Today PasswordLoginTest holds its own answers map and a MockWebServer field. Inside loginWithDefaultPassword it fills the map with paths that start with a slash, such as "/auth/oauth/token", wraps the bodies with LoginTestSupport.ok, and only then calls LoginTestSupport.server(answers) to start the server. The sibling tests follow the same pattern. So the server's lifetime is tied to whichever helper a test happens to call. LegacyScreensTest also needs a null check in tearDown because some of its tests never start a server.

The project already has a shared TestBackend in com.galnovex.trip that exposes envelope, waitFor, a replies map, the underlying server and shutdown. I want to point the login tests at it rather than keep a parallel ok/waitFor pair in LoginTestSupport. LoginTestSupport.server() becomes a no-argument factory that returns a TestBackend. I start it in a @Before method so every test has a live backend, and tearDown can call web.shutdown() unconditionally. That removes the null guard. Replies are registered on web.replies before the activity is built, so the timing stays as it was. TestBackend matches keys without the leading slash, so every key drops it: "admin/mobile/checkUserName/" plus PHONE, "auth/oauth/token", and "admin/tenant/getIsChangePasswordTenantId/" plus PHONE. Raw error bodies such as the code-1 envelope stay plain strings and are not passed through envelope.

Assertions on requests now go through web.server, for example getRequestCount and takeRequest. Recorded paths still carry the leading slash, so checks like "/admin/user/resetUserPw" remain unchanged. Tests that are not shown here need the same treatment. That includes the rest of LegacyScreensTest and any other users of ok or the old server(Map) signature. LoginTestSupport itself has to lose those helpers and keep click.

The tests themselves are the check. Each one should still pass with identical assertions. The zero-request assertions matter most, because starting the backend eagerly must not cause any request before validation runs. The password-change branch still depends on the tenantForcesChange reply being served.